In the upcoming events list, a scrolled or refreshed row can show details from a different event. When an event has no title, date, category or picture, the row keeps whatever the previously bound event showed there, including its photo. Every row should show only its own event: empty text where a value is missing, and the default placeholder image where there is no picture.

In onBindViewHolder, each field (tvEventName, tvDate, tvTime, tvEventCategory and ivProfile) is set only when its value is non-null and non-empty. When it isn't, nothing touches the view. Because RecyclerView reuses view holders, a holder that last showed another event keeps that event's text and Picasso image. That is where the stale data comes from. The fix is to give each condition an else branch. The text views get set to an empty string. The image view loads R.mipmap.user through Picasso rather than being set directly. Going through Picasso matters: it should probably cancel any download still in flight for that view, so a late result cannot overwrite the placeholder, although I want to confirm Picasso's behaviour here. The date and time both derive from eventDateTime, so both clear together when it is missing. PastEventAdapter has the same pattern and needs the same treatment.

A test should scroll or rebind so that one holder shows an event with a picture and then an event without one. It should then assert that the image is the app's placeholder resource and not a downloaded bitmap. It should also check that the text fields are blank rather than carried over. Since the Picasso placeholder is itself a bitmap, the check needs to tell a resource-backed drawable apart from a downloaded one.